When the system kills the app while the feature introduction is showing and later restores it, the introduction pages fail to come back. They should be recreated with their own layouts so the user can keep swiping through and reach the "立即体验" button.

FragmentFeature keeps its layout id in a plain field, m_layoutid, and has only a constructor that takes that id. When the system restores the activity's state, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one here, so recreation fails. Even if there were one, the field would be zero and inflate would have no valid layout. The id must survive in something the framework saves and restores, and that is the fragment's arguments Bundle. So I add an empty public constructor. The int constructor puts the id into arguments under the "layoutid" key, and onCreateView reads it back from getArguments(). I'm keeping the int constructor so FeatureActivity's page construction probably doesn't need to change.

A test in SplashActivityTest should save the FeatureActivity's instance state and rebuild the activity from that Bundle. It should then move the restored ViewPager to page index 2 and check that "立即体验" is shown.